Our layout helpers, such as AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors, get their direction from bare integers: setOrientation(0) means horizontal and setOrientation(1) means vertical. Anyone reading a dialog like DianCaiFuncDlg has to remember that mapping before they can picture the layout, and a swapped digit is easy to miss in review. We want every orientation call across the app to say its direction in words, with the layouts rendering exactly as they do today.

In DianCaiFuncDlg, the four row builders (crtTopView, crtBottomView, crtTopViewLogout, crtBottomViewLogout) each create an AbsoluteLayoutEx and call setOrientation(0). They then lay their buttons left to right with addGlue and add calls that take end coordinates. The content view stacks those rows with setOrientation(1) and uses vertical end positions 22, 70 and so on. The meaning of 0 and 1 lives only in the reader's head and in nearby comments.

Android's LinearLayout already defines HORIZONTAL as 0 and VERTICAL as 1, and these helpers work alongside LinearLayout containers. I'll use those constants and skip a new enum or extra helper constants. The int signature of setOrientation stays the same, so runtime behaviour is identical and nothing downstream needs to change. The file probably needs an android.widget.LinearLayout import if it doesn't already have one. That's worth checking, because a missing import would fail to compile rather than misbehave.

The same literal pattern appears across many dialogs and views: ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, RecipeListView, SetLanDlg, CaiPingGuQingDlg, TblSelDlg and others. I'll do them all together so no bare 0 or 1 is left behind. A grep for setOrientation followed by a digit should come back empty at the end. The risk is mapping a 1 to HORIZONTAL by accident. A quick visual check of each dialog, or a test asserting the orientation each builder sets, would catch that. Comments that state positions, such as the buttons running from 8 to 473, must stay accurate because the coordinates don't change.